Two test classes each open the settings screen the same way. Each launches the app, taps the settings button and follows to the settings activity, then digs the preference fragment out of the fragment manager. This copied setup is noise, and it has to be kept in step by hand. Tests should reach the settings screen through one shared, readable step.

Right now theSettingsChangeTheOrderAndCaseOfTheNextCards in CardActivityTest does the whole journey itself. It calls AppStart.launch().get(), taps R.id.settings_btn, follows to SettingsActivity, and casts findFragmentById(R.id.settings) to PreferenceFragmentCompat. MainActivityTest's settings test repeats those four lines, differing only in naming the fragment fragment rather than screen. I'm moving them into a top-level helper in the shared test utilities, next to tap and follow. It returns a Pair of the activity and the fragment, because the MainActivity test needs the activity to check the up arrow, while this card test needs only the fragment.

I'd rather return both than add two separate helpers. That keeps one launch path, and callers can destructure or take .second. Here I take .second, and the PreferenceFragmentCompat import becomes unused, so it goes. Behaviour must not change: the switch clicks on "lower_case" and the card assertions after them should pass exactly as before.